The tests place blocks by calling level.setBlock with a bare flag value of 3. A reader has to know Minecraft's update-flag bits to tell what that 3 does. The tests should say what they mean with a readable named flag, used the same way in every test class.

In PalmSaplingTest, the tropical grass and the palm sapling are placed with level.setBlock(..., 3). The same literal 3 shows up in the cooking table, stove, grinder, gears, power grid and loot tests. The value is correct, but it only works as a bit mask. Minecraft names that combination Block.UPDATE_ALL, so I'll use that constant instead of adding a local alias or helper. The vanilla name is what readers will search for, and it needs nothing more than an import of net.minecraft.world.level.block.Block.

The behaviour should stay the same, because UPDATE_ALL is the same mask as 3. I'll still check that each file imports Block only once. PowerGridTest already uses Block as a parameter type. BlockLootTest already refers to Block, presumably through an import. I'll search the other test files for any 3 literals that are left. No new test is needed: the existing assertions, such as canSurvive on the sapling, already pin down that placement works as before.